The user info screen is moving to the shared title bar that the other account and settings screens use, and after that move its back control stops working, because the screen still reacts to the old back-button id. Tapping the back area in the title bar should close an open image picker first, and otherwise leave the screen, as it did before. Separately, picking "开启" or "关闭" for voice updates the label but leaves the chooser popup open. The popup should close once a choice is made.

Today `onClick` in this activity finishes via `finishWithCleanup` only for `R.id.id_back_button`. The screens around it are all switching their back handling to `R.id.mqz_item_left_layout`, the left area of the common title bar, and some also switch their right action to `mqz_item_right_layout`. Once this screen's layout uses that bar, probably no view carries the old id, so back taps fall through the switch and do nothing. I'll switch the case to `mqz_item_left_layout`. Whether the layout actually includes the shared bar and has its click listener wired to this activity still needs a look.

The picker checks read `ImagePicker.instance` and `CategoryPicker.instance`. I'm aligning them with the `popupWindow` static handle that several other popups use, such as `MenuPopup.popupWindow` and `QuizStatsPopup.popupWindow`, so the null-then-`isShowing` guards stay uniform. The order of those guards matters. In `finishWithCleanup`, a null handle has to short-circuit before `isShowing()` is called, and a back press while the image picker is showing must only dismiss it, not finish the screen. The same null-first check stays in front of `ImagePicker.show`, so an already open picker is not opened a second time.

For `ll_open` and `ll_close`, the handlers set the flag through `SoundUtil.setVoiceEnabled` and update `safeModeText` and `safeModeIcon` on this screen. Calling `CategoryPicker.refresh()` afterwards only redraws a popup whose job is already done. Calling `dismiss()` instead closes it, which is what a user expects after making the choice, so I'll update the comment to say that.

A test should check four things. First, a left-bar tap with no picker open finishes the activity. Second, a left-bar tap with the image picker showing only dismisses the picker. Third, after choosing on or off, the voice flag, the label text ("开启" or "关闭") and the icon match the choice. Fourth, the chooser is no longer showing after either choice.